The DispatchingConsumer class is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and i. Inside accept, the cast locals are named str through str5, so nothing tells you whether a string is an error message, a URL, a clicked link or an XML tag name. A reader has to trace every case to learn what each value means. That makes mistakes likely when the class is touched. I want the parameters and locals renamed to say what they hold, with behaviour left exactly the same, in step with similar renames across the codebase.

DispatchingConsumer is a single Consumer that switches on an int kind and casts three captured objects, first, second and third, plus the accepted argument to whatever each case needs. The fields already have readable names. The constructor parameters, though, are obj, obj2, obj3 and i, so at the constructor a reader can't see which argument lands in which field. The order also differs: kind comes last among the parameters but is assigned first. I rename the parameters to first, second, third and kind so they match the fields they fill, and keep their order and types as they are, because callers pass them by position.

Inside accept, each case casts to a local named str followed by a number. Reading the uses tells me what each one is. In case 0 the string from third is wrapped in a RuntimeException inside an AdLoaderException, so it is a message. In case 2 it goes into PresenterUrlConsumer with kind 9, which probably makes it a URL, so url fits. In case 4 the accepted value is passed to onUrlClicked, so clickedUrl. In case 6 the accepted value is compared with "Duration", "AdParameters", "MediaFiles" and the other tags, so it is tagName.

Case 5 needs more care. The accepted string is cast and then never used, because parseClass is always called with the literal "Companion". The comment already says the incoming tag name is ignored. I could drop the local, but the cast is the only place where obj is turned into a String. If I remove it, the code would no longer throw ClassCastException when given a value that isn't a String, and that is a behaviour change. So I keep the cast and name it ignoredTagName, so the name matches the comment and nobody later thinks it was forgotten.

I'm deliberately leaving other things alone. The numbered locals such as callback2, richMediaAdContentView3, registryXmlParser2, list2 and list3 could also get better names. The numeric kind arguments passed to PresenterUrlConsumer, TagListConsumer and the builder helpers are also opaque. Changing those means looking at other classes and what their kinds mean, and that is a larger change than a rename within one scope. The getClass() calls used as null checks stay exactly where they are, since the comments depend on them failing before any listener runs. The order of statements in case 2, orientation first and then the event listener, also stays the same.

Nothing outside this class should need to change. Every rename is a parameter or a local, so the constructor signature and the accept contract stay the same for callers. The same kind of cleanup is happening elsewhere, such as the passback URL parameter in AdLoaderPassbackListener, StringMatchPredicate's constructor and the ad unit id in MaxRewardedListener. I'll keep the naming in this class in that same style.

This is only renaming, so tests should confirm that behaviour hasn't moved. Case 0 should still call onAdLoadError with an AdLoaderException whose cause is a RuntimeException carrying the captured message. Case 6 should still match tag names without regard to case, for example "duration" sends Duration parse failures to the captured list, and an unknown tag should do nothing. Case 5 should always parse "Companion" whatever tag it receives. Case 4 should clear the web view's clicked flag before forwarding the URL. A constructor test should check that each argument ends up in the field with the same name, since swapping two parameters by mistake is the one real risk in this kind of edit.